ContentContainer still holds its entries as ContentEntry objects and its owner as a ContentOwner. The converter registry is moving to the transport runtime's protobuf encoders, which register encoders for LogSourceMetrics and GlobalMetrics. A container whose fields use the project's own types would not match those encoders. The container's entries and owner should carry the transport runtime's metric types so containers serialize as client metrics.

Today ContentContainer declares entries as a List of ContentEntry and owner as a ContentOwner. The constructor takes those same types, and the Builder's owner field matches. The registry now builds a ProtobufEncoder and maps LogSourceMetrics, GlobalMetrics, LogEventDropped, StorageMetrics and LongPair2 to their encoders. ContentContainerEncoder writes header, entries and owner under the window, logSourceMetrics and globalMetrics descriptors. For those nested values to resolve to the registered encoders, the fields have to hold the runtime's LogSourceMetrics and GlobalMetrics. So I retype entries, owner, the constructor parameters and Builder.owner, and import both classes. The header stays LongPair2, which now has its own registered encoder.

Builder.entries stays a raw ArrayList, and the constructor still keeps entries by reference, as its comment says. Every caller that builds a container with ContentEntry or ContentOwner probably needs updating, and that still needs a look. A test should encode a container through REGISTRY and check that fields 1 to 4 come out with the nested metric encodings.